In the live-lesson issue screen, the methods that send a meeting to the server are named getRoomId and getRoomId2. Neither one fetches a room id. The first builds and submits the meeting from the form. The second submits the stored meeting values when the title bar is tapped in edit mode. Because the names mislead, the callers and the comments that point to these methods are hard to follow. The methods should have names that say what they do, with no change in behaviour.

getRoomId builds a RequestParams from the current form state. It adds the cover only when pictureUrl is non-null, and it submits the meeting. The same method is called from two branches of the click handling, each after its own validation, such as the check that shows "您还未选择时间" when no time has been chosen. getRoomId2 carries the Javadoc 修改会议. It builds params from mListenLessonBean, for example listenLesson.recommend, and the title-bar click listener calls it when intentRedact is true. Both names suggest a room-id lookup that does not happen. That is the only problem here, so this is a pure rename.

I'm calling them submitMeeting and submitStoredMeeting. The first submits what the user entered. The second submits the values stored on mListenLessonBean. I'm not merging them or adding a flag, because their parameter sources differ, and a merge would risk changing the requests. Both methods are public, so I still need to search the project for any other callers and update them. The file itself has three call sites: the two in the click switch and the one in the title-bar listener. Two comments also name the old methods and need the new names. One is on getSokeNoList, which says a non-null sbPerson tells the submit method that attendees were re-chosen. The other is on the title-bar listener.

Nothing about the requests changes, so a test only needs to pin down that behaviour. In edit mode, a title-bar tap should send the stored values. In create mode, the same tap should only call finish. The submit button should still be blocked when no time is chosen.